The purchase report screen in the JXC module builds its start-date and end-date pickers through a chain of single-letter calls such as a(...), b(...), i(20) and a() on the time picker builder. These names are unclear and do not line up with the picker library's documented builder methods, so the screen is hard to read and risks not compiling against the library. I want both pickers configured through the library's named builder methods. They should keep exactly the same look and behaviour: year/month/day columns only, Chinese labels and button texts, the same sizes and colours, and the current date as the upper bound.

Right now the start-time and end-time methods each lazily create a picker (pvStartTime, pvEndTime) and then call show() on it. The configuration chain is written entirely as one-letter calls. The only way to tell what each call means is the Chinese comment beside it and its argument type: a string for button text, an int for sizes and colours, a boolean array for column visibility, a pair for the date range, six strings for labels, and a final no-argument call that produces the picker. Nobody can maintain that, and the same pattern appears in the sales report, payment statistics, receipt statistics and retail return screens, which I am cleaning up at the same time.

The fix is to map each call to the builder's real named method and keep every argument exactly as it is. The boolean arrays become setType. The two strings become setCancelText and setSubmitText. The sizes become setContentSize and setTitleSize. The true flags become setOutSideCancelable and isCyclic, the colours become setTextColorCenter, setTitleColor, setSubmitColor and setCancelColor, and the false flags become isCenterLabel and isDialog. The range becomes setRangDate(null, calendar), the labels become setLabel, and the chain ends with build(). I am using the same mapping as in the other activities so all the screens read alike. I considered wrapping this in a shared helper, since the chain is nearly identical everywhere. But that is a larger refactor, and the goal here is a faithful rename with no behaviour change.

Some details need care. setType is called twice in each chain. The first call enables hour and minute, and the later call switches to year/month/day only. The later call should win, so I keep both calls and keep their relative order. In the end-time chain the second setType comes after isDialog rather than before it. That is harmless because the calls are independent, but I keep the existing order anyway. The start date in setRangDate stays null and the end date is the calendar built just before. Some Chinese comments now sit next to methods whose names suggest something else. For example, the "循环滚动" comment sits on setOutSideCancelable and the divider-colour comment sits on setTextColorCenter. I am leaving the comments alone for now; they are worth a separate look.

I still need to check how this file constructs the builder and its OnTimeSelectListener. In other screens the constructor appears as TimePickerView.a_2 and the listener as b_2, and those move to TimePickerView.Builder and TimePickerView.OnTimeSelectListener. In this file the show() calls are already correct, but the builder line may need the same treatment.

For verification, the project should compile against the picker library. Opening either picker should then show only year, month and day with the 年/月/日 labels and the 取消/确定 buttons. It should not allow dates after today. Tapping outside should close it, and the picker should not display as a dialog. Choosing a date should fill the start or end field as it does today.